The model serializers each open their composite encoder or decoder differently: some call `beginStructure`, others a short method `b`. They also use whatever comes back as-is. Every serializer, including `TransitStopServiceStatusModel`'s, should get its structure encoder and decoder in one consistent way, without changing how status values serialize.

Right now `serialize` and `deserialize` for `TransitStopServiceStatusModel` take the result of `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` directly as the `CompositeEncoder`/`CompositeDecoder`. The encoder side then casts it to `JsonStreamEncoder` to call `encodeSerializableElement` with `serializers[0]` for `status`. Other serializers such as `CouponRequestModel` and `CheckoutRequestModel` reach the same thing through `b(self)`. So there is no single point where the structure object is acquired. I'm routing every acquisition through `CompositeEncoder.of(...)` and `CompositeDecoder.of(...)` around `beginStructure`. I prefer that to standardising on either existing call, because it gives one hook to adjust later.

The risk is the `JsonStreamEncoder` cast that follows. `of` probably has to hand back the same instance when it is given a JSON stream encoder. If it wraps it instead, this cast and the identical ones in `LocationModel`, `PaymentSessionModel` and the checkout model would throw. That still needs a look. A test should round-trip a `TransitStopServiceStatusModel` through JSON and confirm that `status` survives and nothing throws.